The edit terms-of-agreement screen no longer compiles, because its form binding uses the academic session field IDs that were renamed in the shared layout. The screen should again show the academic session field and its formatted value whenever session details exist.

In EditTermsOfAgreementFragment, when tenantTermsOfAgreement.termsOfAgreementDetail.academicSessionDetails is non-null, the code shows the session input layout with c_2.c2 and fills its text field. The text comes from getString with R.string.academic_session_value and the start/end year and month arguments. The code reaches these through formBinding.tilAcademicSession and formBinding.tvAcademicSession. The layout IDs behind this binding appear to have been renamed to generic names, as in the sibling fragments that now use dropdownInput, groupFirst, view and similar. So the old binding properties no longer exist. The matching new ones are inputLayoutFirst and dropdownOne.

I'm only switching the references, not restructuring, because the logic itself is fine. The argument order comment and the placeholders in the string resource stay as they are. I still need to confirm in the layout that inputLayoutFirst and dropdownOne really are the academic session views and not some other field. A quick check should pin down that the session row becomes visible and shows the formatted text only when session details are present.